StreamFileDao still depends on the old storage classes under document.data.storage and on the logger in editors.ads.common.util. Both have been replaced by the consolidated preferences store and the crypto package's Logger. Until the DAO is moved over, it will not build against the current store API, and stream file lists could drift away from where the rest of the document module keeps its state.

Right now the StreamFileDao constructor takes its store from CacheManager.getStore(CacheManager.Store.SP). readFromStore then calls store.read(TABLE_NAME, TABLE_KEY, token.getType()) with a StreamFileListToken type and casts the result to ArrayList<StreamFile>. The new KeyValueStore in document.prefs has no read method. Its type-driven lookup is getObjectOfType(prefName, key, Type), and CacheManager now hands out the store through getDefaultStore(). So I'll switch the imports to document.prefs and Logger to editors.ads.crypto, get the store from getDefaultStore(), and read through getObjectOfType. That matches what DocumentActionHelper does for its recent list.

I'm not using getObject. It is bounded to BaseModel and takes no Type, so it can't describe a generic ArrayList<StreamFile>. The write path needs the same treatment: whatever saves the list should go through putJson, the counterpart to getObjectOfType, and that still needs a look. loadFiles should probably still cope with a null result when nothing is stored yet. A test should save a list and read it back with its entries intact, and check that an empty store doesn't crash loading.